The purchase-type sheet no longer builds against the shared compose components and environment configuration, which now expect plain Kotlin callbacks and a different way to read the store link. The sheet should keep behaving as it does today: picking "just unit" continues the add-home flow, picking "unit and device" opens the store page, and the help button still works.

PurchaseTypeConfirmAction is a raw Function0 whose invoke returns Object. It reads the selected type from shared state and acts on it. JUST_UNIT calls the sheet's rowSelectionCallback. UNIT_AND_DEVICE opens the store URL by reading the storeUrl field straight off the result of a static BackendEnvironmentConfigurationManager.getEnvironment(). In the same change, PurchaseTypeSheet is moving to a Content() override and to buttons that take onClick. Its two callbacks become @JvmField values of type () -> Unit, replacing the presenter and launcher types. The configuration manager is probably now a Kotlin object whose environment exposes storeUrl as a property. So from Java the URL has to come through INSTANCE and getStoreUrl().

I'm keeping the confirm action as a separate class rather than folding it into a lambda. I'm typing it as Function0<Unit> with invoke returning Unit, so it fits the typed onClick parameter. @JvmField keeps the field access from Java working. The branch logic stays as it is. A null selection still matches neither branch. Tests should pin two cases: JUST_UNIT invokes rowSelectionCallback, and UNIT_AND_DEVICE opens the environment's store URL.